Buffered frame previews that draw tile data come out wrong, because the decoder in use does not match the format of the tile chunk. The tile chunk, read as 8x8 cells against the frame's palette, should be decoded correctly so that previews show the intended image.

Right now the frame provider duplicates the source buffer, looks up the TILES chunk through `source.handler`, and decodes it with a `ChunkDecoder` configured for 8x8 cells with a depth argument of 1. It then fetches a `ColorPalette` from `TextureCache.INSTANCE` using the PALETTE chunk and calls `toPixmap`. The generic `ChunkDecoder` probably does not interpret this tile layout properly, which would explain the broken output. I am switching to a dedicated tile decoder, `TileDecoder3`, whose constructor takes the same arguments. I want to keep the 8x8 cell size, the depth of 1, the duplicated buffer and the palette lookup exactly as they are, so only the decoding step changes.

This assumes the new decoder exposes a compatible `toPixmap(ColorPalette)`, and that still needs checking. Other call sites of `ChunkDecoder` that read tiles may need the same switch. A test should decode a known tile chunk with a known palette and compare the resulting pixmap against the expected pixels, including a frame whose dimensions are not a multiple of 8.